The member list's avatar loading goes through an image-loader API whose class and method names (`al`, `a`, `b`) say nothing about what each call does. That makes the 314px, rounded, default-header behaviour hard to read or check. The other image-loading screens are being moved onto the standard Picasso API, and this adapter should match them with the same avatar behaviour. It also needs to keep compiling with the app's resource class.

In `MemberAdapter`, each row builds its avatar with `al.a(context).a(url).a(314, 314).a(R.mipmap.default_user_header).b(R.mipmap.default_user_header).a(new RoundedBitmapTransform()).a(holder.avatarView)`. The URL is `ChatServer.getInstance().getWebBaseUrl()` plus `user.getAvatar()`. The names are unclear, so I read the meaning from the order and from the comment above the call: 314px, rounded, and the default header as both placeholder and error image. The single-int `a` is the placeholder and `b` is the error. I keep that split exactly as it is. Swapping the two would change what shows while loading and what shows on failure.

I map the call onto Picasso: `with`, `load`, `resize(314, 314)`, `placeholder`, `error`, `transform(new RoundedBitmapTransform())`, `into`. I keep the comment, since it still describes the call. This adapter already uses `ChatServer`, so nothing changes there. The sibling files also move their `R` import to `com.syvario.yoyo.R`. Because this class relies on same-package resolution of `R`, I add that import explicitly. Other users of `R` probably need a look too.

A check should confirm that a member row shows the default header while loading and when the load fails, and a rounded image resized to 314 on success.